The assessment drawer has three problems. If submitting an assessment fails once, later taps on the submit button never start a new submission until the screen sets up its listeners again, so the user is stuck. Opening the drawer is meant to bring the current learning object into view, but the list does not reliably scroll there. Tapping a learning object appears to emit its id twice, which can cause repeated handling. Submission should be retryable after a failure, opening the drawer should show the current item with one row of context above it, and a tap should emit once.

The submit chain flatMaps each tap into viewModel.startAssessment(). When that inner call errors, the error reaches the outer stream and ends the subscription. The existing comment in the error handler says so: later taps start no submission. The error handler re-enables the button, so the user can tap again, but nothing happens. I want to turn a failed submission into a value inside the flatMap with onErrorReturnItem(ActionStatus.SUBMISSION_FAILED), so the outer subscription stays alive. The success branch switches on the status, and I need to check that it handles SUBMISSION_FAILED by dismissing the dialog and re-enabling the button. If it doesn't, it needs that branch. The error handler stays for any other error, and I'll rewrite its comment to say which errors still reach it.

On DRAWER_OPENED, the code only calls selectLo. The comment says this scrolls the item into view, but selectLo only updates the selection state. I'll add a small scrollToLo helper that finds the item's index by itemId. If there is no adapter, it returns. If the index is negative, it does nothing. Otherwise it calls smoothScrollToPosition on position - 1, clamped at 0, so the row above gives context. I'm keeping selection and scrolling as separate calls rather than folding the scroll into selectLo, which probably has other callers that shouldn't scroll.

In the click pipeline, the map calls lovIdSubject.onNext as a side effect. This is probably a duplicate of an emission made further down when the selection is handled, so I'll remove it and keep the map a pure cast. I still need to confirm that the id is emitted elsewhere. Tests should cover these cases: a failed submission followed by a second tap starts a new call; opening the drawer scrolls to the expected position, including the first item and an unknown id; and one tap produces exactly one id emission.